The activity history screens and the activity player have no wiring in the app's hand-written component. The detail screen's history tab cannot get a presenter that has both its history source and a navigator. The graph bars and list rows of the history cannot publish their taps. The player cannot get an object that builds its playlist by looking up each activity's definition. These features should get what they need from the component, the same way other screens already do, so they can be built and used.

AppComponent builds objects by hand. Each provider function creates the object and then sets its fields, the way the existing activity-definition setup assigns repository and context from activityDefinitionRepository() and app. The new history and player classes declare @Inject fields: the two history view holders each have a lateinit activityHistoryBus, and ActivityPlayerRetrieveInteractor has a lateinit activityDefinitionRepository. If nothing in this component sets those fields, the first access throws. The missing wiring is the whole problem.

I follow the existing pattern. I add a provider that takes the Activity and returns an ActivityDetailHistoryPresenter with a fresh ActivityHistoryInteractor and a NavigatorActivityUI built from that activity. The navigator needs the activity, so this has to be a function and not a shared value. I keep one lazily created ActivityHistoryBus so the graph and list holders share one instance, and I add an inject overload for each holder type. The bus keeps its subjects in a companion object, so separate instances would still share the streams. Even so, one instance is simpler and it matches the injection the holders expect. The player interactor gets its repository from activityDefinitionRepository(), so it reads the same source as the browser.

Beyond this file, the view holders probably have to call the inject overload when they are created, and the screens have to use the new providers. That still needs a check. A test should confirm three things. Both holders receive the same bus after injection. The presenter's interactor and navigator are non-null. The player interactor's repository is set, so that the singles from activityInfoSingles can run a definition query without an uninitialized-property error.